The storage and file-info APIs are moving to a new, consistent set of names. Those names cover location labels, folder creation, location and path accessors, the storage type, write permission and the check for main-or-SD-card storage. The storage mount fragment still calls the old names, so it no longer lines up with the classes it depends on. It should use the current API, and what users see must not change: header title, auto-created root folder, selectability rules and the Analyze menu entry.

The fragment talks to the storage layer in four places. The header title comes from the current location's title. A missing root folder is created through the file loader. A selectability check reports when the base location is null, then allows anything that is non-SYSTEM or writable. A menu hook shows Analyze for analyzable locations. Each call uses a name the storage classes are renaming. The neighbouring code already moves over, for example LocalFileInfo now uses getLocation(), getIndex() and clearTreeUri, and BaseFileFragment uses StorageLocation.of and isAccessible. I could keep the old names as deprecated aliases, but those other callers drop the old names outright. So I switch this fragment too: getLabel, createFolder, getLocation().getName() and getPath(), getType() and canWrite(), and StorageLocation.isMainOrSdcard.

The one spot I want to check is the error report. The old getLocationName() was a single call on info. The new form chains getName() onto getLocation(). LocalFileInfo guards getLocation() against null before using it, so I need to confirm it can't be null here. If it can, this diagnostic path would throw while it is reporting. The rest should behave exactly as before: the folder is still created only when item.exists() is false, the read-only SYSTEM fallback still goes to the preference check, and the Analyze item is still handled only when the location passes the main-or-SD-card test. A test should pin that down. SYSTEM and non-writable items need system access to be selectable, writable SYSTEM items are always selectable, and the Analyze entry follows the location type.